The smart food scan config task is out of step with the other remote config tasks. It still uses an older fetch call with a generic data wrapper and stores a "scan limit", when the remote config actually provides a smart food scan timeout in seconds. It should read that timeout, persist it, and use it as the display offset. When the response is missing or unusable, it should fall back to the stored timeout so an offset is always set.

Right now `execute` reads the stored config JSON and passes it to `CommunicationHelper.fetchRemoteSmartFoodScanConfig`. It then takes `networkResponse?.data`. When that is null it sets the display offset from `fetchDefaultScanLimit()`. Otherwise it saves and uses `scanConfig.limit`. The barcode verification, allergen confirmation and food refresh tasks are moving to one shape. Each reads `fetchStoredConfigJson`, calls a `fetchSelroBex…` function on `CommunicationHelper`, and safe-casts the result to its own DTO before reading the nested field. I'm doing the same here. I call `fetchSelroBexRemoteSmartFoodScanConfig`, cast with `as? SmartFoodScanConfig`, and read `smartFoodScan`. The value I persist and apply is `timeoutSeconds`, through `setSmartFoodScanTimeOutSecondsFromRemoteConfig`. The fallback reads `getSmartFoodScanTimeOutSecondsFromRemoteConfig`. That keeps the data store key tied to what the remote config means, and a separate "scan limit" notion no longer hangs around.

The safe cast folds three cases into the same fallback: a null response, a response of an unexpected type, and a config with no `smartFoodScan`. So `setDisplayOffset` is still called on every path, as the existing comment promises. The new fetch function, the DTO, and the data store getter and setter have to exist with matching types. Callers of the old fetch and scan-limit methods still need a look. Tests should cover three things. A valid response saves its timeout and applies it as the offset. A null response applies the stored timeout without saving a new timeout. A response of the wrong type behaves like null.